The voting code uses the parameter name `isLike` for the flag that chooses between "zan" (upvote) and "cai" (downvote). The same code reads `joke.getZan()`, writes "joke_zan" counts and sends a "z" prefix. The flag should be named in the same zan terms throughout, so the two vocabularies are not mixed. Behaviour must stay exactly the same.

The boolean passed into `vote` in both activities, and stored by `JokesCommentVoteCallback`, is named `isLike`. Everything it controls is named in zan terms: the "z" versus "c" prefix in the request data, `joke.getZan()`, and the "joke_zan" key given to `dao.saveCount`. Only the flag is named differently. The UI fields (`likeCountText`, `likeButton`, `likeLayout`) also say "like", but they are view names and I leave them alone. What matters is the flag that picks the zan path, so I rename it to `isZan` everywhere it is passed or checked.

It has to change in the callback class (field, constructor parameter and the check in the default branch). It also has to change in the comment activity's `vote` and the details activity's `vote` with its anonymous callback, including the -4 error branch. The callback class is package-private, so its other callers probably only pass the boolean by position, but they still need a check. Since only the name changes, a test should confirm that "z"/"c" data and the zan/cai count updates behave as before.